The message list keeps loading more pages of the same messages. The message request takes no page number, so each next key returns the identical response and the list grows with duplicates until the server sends an empty list. The list should stop after the first page.

In the success branch, MessagePagingSource sets nextKey to currentLoadingPageKey + 1 whenever response.data.messages is neither null nor empty. The key never reaches the request, though. The call takes no page, so every load for any key gets back the same messages. For an account that has messages, paging therefore never ends on its own, and each appended page repeats the whole response as a single item. The current code only stops when the message list is null or empty. That is the wrong signal here, because an empty list only happens when the account has no messages at all.

I could thread the key into the request, but the API probably has no paging parameter, which I still need to confirm. So I set nextKey to null on every success and leave prevKey as it is. The test should load a Refresh with a null key for an account that has messages. It should assert that the single data item has non-empty messages and that nextKey is null.